If BoxAPI initialisation runs a second time after a plugin fails, the earlier failure code and message carry over. A later start where every plugin succeeds still reports INIT_FAIL with the old message. Each start should report only its own plugins' results.

The start runnable already clears mInitCallBacks so a later start counts only its own callbacks. mInitErrorCode and mInitErrorMsg are never reset, though. Each onResult keeps SUCCESS only while the current value is SUCCESS and the new code is SUCCESS, so once any start sees a failure the code stays INIT_FAIL for the life of the object. Failure messages are appended with no separator, so old text also piles up in front of new failures. The fix is to reset both fields next to the callback clear, to Code.SUCCESS and an empty string, and to adjust the comments so they say "this start" rather than "for good".

Resetting at the top of run() is better than resetting when results are delivered, because it keeps all per-start state reset in one place. Something probably still needs a look: if an earlier start's listeners can still call back after a new start begins, they would write into the fresh state. A test should run one start where a plugin fails, then a second where all succeed, and assert SUCCESS with an empty message. It should also check that a failure in the second start carries only that start's message.